Sport records with an invalid timestamp are deleted from the local database, yet the upload loop still goes on to add them to the JSON batch it sends. Separately, records logged in the midnight hour are treated as invalid and deleted. Invalid records should never be uploaded, and records from hour zero should be kept and uploaded.

In the upload loop over `notUploadSportRecord`, a failed `recordTimeIsValid` check calls `dbHelper.deleteSportRecord(sRecord)`, but execution then falls through. The record goes into the date-grouping and batching code anyway, so a record we just deleted can still be sent. It may also open or close a date group with a bogus date. A `continue` right after the delete skips the rest of the iteration and fixes this. Wrapping the remaining body in an else would also work, but it nests a large block for no benefit.

The validity check rejects `hour<1`. A 24-hour "HH" value of 00 is therefore rejected and the record deleted. Midnight records are probably common, so this loses real data. I am relaxing the lower bound to `hour<0` and updating the Javadoc to read 0–24. I am keeping the upper bound of 24 as it is. Tests should check that a record at 00:xx passes and is uploaded, and that an invalid record is neither uploaded nor allowed to break date grouping for the records around it.